In AndroidManager, the parameter of buyProduct and of onComplete is named featureAId, while nothing else about it refers to a "feature A". The odd name makes the purchase flow harder to read and to maintain. Both methods should use a plain, consistent name for the feature identifier, with no change in behaviour.

Today buyProduct(int featureAId) logs "Buy Product" followed by the id, then switches on that id to pick a product string resource and pass it to JungleRunner.purchase. Its comment says ids 1 to 4 buy gem products, 5 to 8 buy gold products, and any other id does nothing. onComplete(String featureAId) simply forwards its argument to jniOnComplete. The name featureAId is unclear and does not match what the value is: a plain feature identifier. I'm renaming it to featureId in both methods.

This is a local rename of parameters only, so callers are not affected. Java callers pass arguments by position, and the native side binds by method name and signature, not by parameter names. The log text, the switch cases and the jniOnComplete call keep doing exactly the same thing. I'll confirm that no other code in this class reads the old name. There is no new behaviour, so no new test is needed. A quick check that buying still works for an id in each range is enough.